The default authenticator assigns its LDAP delegate field before that delegate has finished being set up. If setup fails partway, or other code reads the field during setup, it can see a delegate that was never initialized. The field should only ever hold a fully created delegate.

Right now the initialization code constructs an LDAPAtnDelegate, stores it straight into this.delegate, and only then calls create() on it. If create() throws, the catch block wraps the exception in an MBeanException, but this.delegate still points at a half-initialized object. Any later use of the authenticator, or anything that checks whether delegate is non-null, would treat it as ready. A concurrent reader could also probably see the reference before create() completes.

The fix is to build the delegate in a local variable, call create() on that, and assign the field only after create() returns normally. That way a failure leaves the field at its earlier value, and a successful path publishes only a finished object. I am deliberately not adding a reset or cleanup of the field inside the catch block, because it is simpler never to publish the object in the first place. The isAdmin handling and the exception wrapping stay as they are. A test should make create() throw and then assert that delegate was not replaced, and also check that the normal path still sets it.